When the app shows an alert, such as the one saying it can't terminate the web service connection on exit, the code that asked for it carries on at once. On exit the MIDlet is gone before the user can read the message. Alerts should wait until the user presses OK, and info messages until their timeout ends.

Right now the test calls showInfo and showAlert on its own thread and reads Phone.screen() straight after, expecting an Alert titled "Info" or "Alert". That only works because the calls return as soon as the dialog is up. Once they block until the dialog is dismissed or times out, calling them from the test thread would hang. So I start each call on a separate thread and use Phone.await on the dialog title before checking getString. For the alert I sleep 1000 ms first, to pin down that it does not close on its own like the 500 ms info does. Then I press OK and expect "User Info" to come back.

Phone.press also has to change. After commandAction it should poll the LWUIT events queue, up to 1000 times at 10 ms, until the queue empties or a new Alert replaces the screen, because the press may open a dialog that is waiting for its answer. The exit test in OutputTest should press Exit rather than call terminate. It should then check that the MIDlet context survives while the alert is up and is gone only after OK.